The subscription screen doesn't work against the current shared code. It still uses the old names for the data-binding base class, the plan type and the span helpers. Its "Privacy Policy" link asks the remote API for the wrong value. Nothing fills the plan list: plan results, the purchase check and the order outcome are never observed, and the loading and error callbacks it relies on aren't defined. I want the screen to load the plans when it opens and on pull-to-refresh, and to show a refusal as a message. It should list the plans with the recommended one chosen, and show the chosen plan's price and free days.

Today the fragment builds its binding through createBindingConfig and BindingConfig with add(1, HeaderFactory()). It pulls a SubscriptionViewModel and keeps an OrderAdapter of PlanInfo. bindPlanInfo reads the fee and price from planInfo.details and styles the price with CommonUtils.applySpans and SpanUtils.CustomTypefaceSpan. The surrounding code has moved on. The base fragment now expects createDataBindingConfig returning a DataBindingConfig, as the other screens (login, payment, order records) use, with addBindingParam as the login screen uses. The plan row type is SubscriptionOrder, which carries a product. So the first job is to bring this screen onto those names, not to keep a parallel set of old types alive.

The renames are mechanical: SubscriptionMainViewModel in both the field and initViewModel, BaseQuickAdapter<SubscriptionOrder, BaseViewHolder> for the list, and product in place of details for feeCents and price. CommonUtils.setSpans replaces applySpans everywhere, including the two clickable links in policyText. For the price typeface I switch to the framework TypefaceSpan(typeface) rather than the custom span in SpanUtils. That drops the dependency on that utility. The Typeface constructor of TypefaceSpan needs a newer API level, so I should probably confirm the project's minSdk allows it. The chained-span approach stays: "IPX" gets its StyleSpan and then the price text gets the typeface on the already-spanned sequence. The typeface!! still relies on onViewCreated loading the font before the observer that calls this method is registered. The Privacy Policy handler currently passes RemoteApi.fetchStringList() as the page address, which is clearly the wrong call. It should be RemoteApi.fetchPolicyUrl().

The bigger gap is the data flow. The observers already call showError and showLoading, which this class has to supply. Nothing observes the plan results at all. I'll register plansLive to a new showPlans. checking will get a LoadingObserver and orderState a ResultHandler, matching how the payment and login screens wire loading. For fetching, fetchSubscriptionInfo calls getAllPlanCoroutine with a LocaleHolder set from RemoteApi.fetchLocale(). refreshSubscriptions sets loading to true and launches that on Dispatchers.IO in lifecycleScope. The initial load starts the refresh layout with setRefreshState(true) instead of autoRefresh, so the existing listener kicks off loading when the screen opens.

showPlans has a few edge cases. It always clears loading first, so a null result doesn't leave the spinner stuck, then returns on null. A non-empty defaults.value is treated as a refusal: it goes to errorMessage and the list is left alone. Otherwise the options are filtered of nulls and wrapped as SubscriptionOrder(it, it.isExpress), so the server's express flag marks the recommended plan. If none is flagged, the first row is selected. An empty list stays empty with no selection, and planInfo becomes null. The adapter data is replaced and notified, and planInfo is set to the selected row so bindPlanInfo runs through the existing observer.

showError only toasts non-empty messages, so clearing errorMessage doesn't flash an empty toast. showLoading only acts on false, and then calls showRefreshing on the refresh layout. The exact semantics of that call on this layout class still need a look, to be sure it ends the pull indicator.

A test should pin down that a result with a non-empty refusal text produces an error message and no rows. It should also check that express options come out pre-selected and that the first row is chosen when none is flagged, and that an empty list yields no selected plan. It should confirm that the Privacy Policy link opens the policy URL and that loading is reset even when the result is null.